The order-selection listeners in the refund screen and the other order list screens all count checked and total order rows. Each one names its counters differently (j/number, num/allnum, sumCheck/sumSelect, and so on), which makes the copies hard to read and compare. They should use the same clear names without any change in behaviour.

In RefundActivity, onCheckSelectListener walks the list and counts only the rows whose getType() is 1. `number` counts all of those rows and `j` counts the checked ones. It sets tvSelectNum to j, sets isAllCheck when the two are equal, and switches ivCheck between selecte and unselecte. The logic is fine, but `j` and `number` do not say what they hold. The sibling screens repeat this block with other arbitrary names. In AllOrdersFragmentTwo the local `nums` even shadows a field.

I'm renaming the counters to checkedCount and allCount in every copy, so each listener says the same thing. I'm keeping it a rename rather than pulling the loop into a shared helper. The copies differ slightly: some set isAllCheck and some do not, and they sit in different base classes. A shared helper would be a bigger change. Behaviour must stay exactly the same. When there are no type 1 rows, both counts are 0 and the all-selected icon shows, as before. Any existing test of the count text and icon state should still pass unchanged.